Fatal exception reports sit in the local store until the device is on wifi, like every other report. A fatal report should go out even off wifi. For that, the uploader first needs a way to tell whether any fatal report is currently stored.

DatabaseHelper already has a count query for the report table, and it reports any failure or empty result as 0 rows. Nothing asks whether a stored row has level FATAL, so ReportFactory cannot choose to upload off wifi when a crash-level report is waiting. I will add a static hasFatal(Context). It runs a count(*) on Constant.TABLE_NAME where Constant.LEVEL equals ExcLevel.FATAL.toString(), and binds that value as a parameter. I use a count rather than pulling rows because only the yes/no answer matters. The helper is static so the uploader can call it with just a context through instance(context).

For edge cases, a SQLiteException means no fatal report: it logs a warning and returns false, the same fallback the count query uses. The cursor is closed in finally. ReportFactory's decision whether to upload on non-wifi still needs a look. A test should store a FATAL report and assert that hasFatal is true.